The launch runner that drives an app under Robolectric and captures each screen stops at the system permission prompt. It treats the prompt as an unresolvable system screen and ends the run, so anything behind a permission request is never reached. It also never returns to a screen once the screen on top finishes, so activity results are lost. Screenshots of Compose screens come out blank or incomplete. The run should answer permission prompts as a user would, with a way to refuse them. It should follow screens back when they finish and capture windows as they really look on screen.

Today the loop over screens idles the main looper in 200 ms steps, drains started services, and stops waiting as soon as getNextStartedActivity returns something. It then captures the current activity and any showing dialogs and prints the latest toast. If nothing was started it breaks. If the started intent has no component and does not resolve, it prints "system screen, not followed" and breaks. Otherwise it starts that activity and carries on. The permission prompt is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, which resolves to nothing in the app, so every runtime permission request ends the walk. The asking activity never gets onRequestPermissionsResult, so whatever it does after being granted never runs.

I want to intercept that action inside the wait loop itself rather than at the "system screen" check. The prompt has to be answered while the asker is still current. Answering it means granting or denying the names in the EXTRA_REQUEST_PERMISSIONS_NAMES extra through shadowOf(app), so later checkSelfPermission calls agree. It also means delivering a result through shadowOf(asker).receiveResult with RESULT_OK and the names plus a results array, which is the shape Android sends back. A new --deny launch option picks refusal, and the run prints which answer was given. Settings pages and other unresolvable intents still fall through to the existing break, and I reword its comment so it no longer cites the permission prompt.

The wait loop currently leaves early once the first activity start shows up. I want every screen to run its full waitMs before capture. A screen that starts another one straight away would otherwise be photographed half-loaded. So the loop keeps idling until the deadline, records only the first non-prompt start, and answers only the prompts that arrive before that start.

For going back, I keep two stacks: the activities below the current one, and the intent that started each. When nothing new is started but the current activity isFinishing and something sits below, I pop the lower screen back. I hand it the finished one's result code and intent through receiveResult, keyed by the intent that started the finished screen. If that screen was started without startActivityForResult, the shadow throws a NullPointerException, and I catch and ignore it. After that I keep popping past screens that are themselves finishing. When a new screen comes up I start it from a copy of the intent. That keeps the stored intent separate from whatever startActivity does with the object it is given. The screen bound of 20 stays as it is.

Capturing by drawing the decor view onto a Canvas misses Compose content, which renders in layers. I switch show to take the Window and use PixelCopy.request into the bitmap, with a main-looper handler and an empty callback. I still need to check that, under Robolectric's native graphics, the copy is done by the time compress runs; I expect it to be synchronous there. The Canvas import goes away and the PackageManager import comes in for the grant constants.

A test should launch an activity that requests a permission and check that the grant path is taken, then the refuse path under --deny, with the printed "Allow"/"Don't allow" line each time. A second test should start a screen for a result, have it finish with a result, and check that the lower screen receives that result and is shown again. A third should confirm that a Compose screen produces a non-blank PNG.